The gallery file callback uses its own fragment helpers, isAttached(), getHostActivity() and currentActivity(), plus direct access to the editActivity field on ImageOptionsHolder. Other code is moving to the standard fragment API and to accessor methods on the edit screen. This callback should follow the same conventions, so that custom helpers and field access can go away without changing what happens when a file is picked.

In FileCallback the logo case checks logoFragment.isAttached() before starting an ImageAsyncTask with getHostActivity(). The request-template case passes currentActivity() to the appevents call and then checks isAttached(). The options case reads options.editActivity directly. These are probably thin wrappers over isAdded() and requireActivity(). Other code is already moving to accessors: the layout listener uses getEditActivity() and renamed members such as editContainer, maxHeight and scaleFactor. So I switch to isAdded(), requireActivity() and getEditActivity(), and keep the control flow as it is.

One edge case matters. In case 2 the appevents call runs before the added check, so requireActivity() throws if the fragment is detached. currentActivity() may have returned null in that situation, and I still need to check that. The options branch still runs without an attached check, as its comment says. ImageOptionsHolder needs a getEditActivity() accessor, and the old helpers can be removed once nothing else uses them. A test should confirm three things: a detached logo fragment starts no task, an added one does, and case 3 passes the holder's activity to ImageAsyncTask.